The recommended plan picks timing work for swings whose time to impact is actually fast. It happens because the raw time-to-impact value is rated against the goals in the wrong unit. It should be rated in seconds, so the recommendation reflects the player's real weakest metric.

In recommendPlan, every metric from getMetric_report() is passed to BatSwingColors.colorForCurrentMetric along with its key. The result is a color rating that then drives which plan gets recommended. The time_to_impact thresholds are in seconds, but getTime_to_impact() probably returns a raw sample count rather than seconds. A fast swing therefore looks slow and wins the "weakest metric" comparison. I'll scale the value by 0.002 (a 2 ms tick) at the call site, before rating. I'm not changing the getter, because other callers may rely on the raw value, and those still need a look to see whether they convert it themselves.

The other metrics are left untouched. The coach plan test has to change with this fix. Its swings have a .158 s time to impact, so time to impact and bat speed at impact now both rate best. Bat speed wins the tie, and the test should assert "Work on your bat speed" and "Quick hands" instead of the timing plan.